When stopping a timer in the past causes overnight entries to be corrected, a warning dialog appears, but the activity closes immediately, so the user can't actually read it. The activity should stay open until the user acknowledges the warning, then close.

Right now, when entries were edited, this method builds a message via TranslationService and calls WarningDialog.showWarningDialog with the child fragment manager and the ENTRY_AMOUNT_CORRECTED_DIALOG tag. It then falls through to getActivity().finish(). The comment there even says the activity is finished right after the dialog is shown. Finishing the activity tears down its fragments, so the warning is probably dismissed before anyone reads it.

I'll build the WarningDialog instance myself and set the message. I'll attach a positive-click listener that calls getActivity().finish(). Then I'll show it with showAllowingStateLoss using the same tag and return true early. The static helper gives me no hook for the click, which is why I'm not using it. The path without a warning keeps finishing immediately. A test should check that the activity is still alive while the dialog shows and that it finishes after the positive button is pressed. I also still need to check what happens if the dialog is dismissed some other way, such as with the back button.